The helper that reaches the app's OkHttp client through NetworkManager's Retrofit proxy exists only inside AccountJobsTest, along with the wait for its dispatcher to go idle. Other Robolectric suites, such as the upgrade flows, need the same wait. Without it, a test that checks that a refused order opens no payment page has no reliable point at which to assert. The wanted outcome is that every test class built on the shared base can wait until all pending API calls have been answered and their callbacks have run.

Today AccountJobsTest has a private static client(). It takes the invocation handler behind NetworkManager.getInstance().getServices() and looks for a field of type retrofit2.Retrofit. It then casts that Retrofit's callFactory() to OkHttpClient. The failed-login test takes that client's dispatcher and calls waitFor until runningCallsCount and queuedCallsCount are both zero. Because the helper is private, UpgradeJobsTest cannot use it. That suite currently waits on the text of a toast starting with "Error 1002". That wait is tied to one message, and it says nothing about whether a payment page opened. I want to move client() into AppTestBase as a protected static method. Next to it I'll add waitForCalls(), which wraps the dispatcher wait. Copying the reflection into each test would spread a fragile lookup of a private Retrofit field. One shared copy means one place to fix if that internal layout changes.

In this file, the login test's two dispatcher lines become a single call to waitForCalls(). The NetworkManager import goes, since the file no longer references it directly. AppTestBase probably needs that import now. The assertions stay as they are: no started activity is MainActivity, and no User_Data is stored. UpgradeJobsTest can then check refused orders the same way, by waiting for the calls and asserting that peekNextStartedActivity is null. The edge to keep in mind is that both counts must be zero together, so a call still queued is not mistaken for a finished one.